The help screen's online-consult handlers cast the activity to Context every time they check whether the user is registered. The cast is noise, since an activity already is a Context, and it keeps an import alive only for that purpose. The screen should read cleanly with the same behaviour, so the consult flow stays easy to follow and maintain.

In Activity_Help, the three online-consult click cases and toChat() all call UserUtils.isRegistered((Context) this) and then requestData() when it returns true. Activity_Help extends BaseActivity, which is probably an Android Activity and therefore already a Context. That makes the explicit cast redundant. The android.content.Context import appears to exist only for these casts. I drop the casts, pass this directly, and remove the import.

I considered pulling the repeated check-and-request into one helper, because the comment says all three buttons behave alike. But that is a larger restructuring than this cleanup needs, so the calls stay where they are and the b_2.a event keys stay untouched. One thing still needs a look: if UserUtils has more than one isRegistered overload, removing the cast could change which one is chosen or make the call ambiguous. I'll check that the only candidate takes a Context. The build would catch an ambiguity, but not a silent switch to a more specific overload. A test only has to confirm that a registered user still triggers requestData() from each button and from toChat(), and that an unregistered user does not.